The consentConfigV2 query class no longer fits the GraphQL operation contract. It still overrides getQuery, writeVariables and createRequest, but the interface now expects the operation document, variable serialization and response adapter under different names. The class should conform again so consent configuration can be fetched, with its query text and its variable handling unchanged.

ConsentConfigV2Query implements GraphQlOperation through name and three further overrides. getQuery returns the query string with the ConsentComponentData fragment. writeVariables writes geoLocated, stateOfResidence and userAction only when they are PresentValue. createRequest wraps ConsentConfigV2DataAdapter.INSTANCE in a ResponseObjectAdapter. The operation contract now probably names these document, serializeVariables and adapter, which is why the class falls out of step with it. I want the smallest change. I rename the first two and keep their bodies exactly as they are, including the rule that an absent value is left out rather than written as null, because GraphQL treats those two cases differently. For adapter I give an explicit Adapter<*> return type and build com.apollographql.apollo3.api.ObjectAdapter around the same data adapter with the same false flag. I use fully qualified names so I don't need to reshuffle imports, though that is a style choice I could revisit.

I still need to check that nothing else calls the old method names or relies on ResponseObjectAdapter by itself. Other GraphQlOperation implementations probably need the same renames. A test should confirm that document() returns the unchanged string. It should also confirm that serializeVariables leaves out absent fields and writes explicit values. Finally, it should check that adapter() parses a sample consentConfigV2 response.